Reading the now-sale price, immediate coupon price or order amount from a ClaimPriceAdjustment whose value was never set throws a NullPointerException. Callers should instead get zero for an unset amount, so that partially populated claim records can be read without crashing.

The three fields nowSalePrice, immediateCouponPrice and orderAmount are Long wrappers, but getNowSalePrice, getImmediateCouponPrice and getOrderAmount return primitive long. Right now each getter returns the field directly, so a field that was never assigned gets auto-unboxed from null and throws NullPointerException. The Javadoc above getNowSalePrice even records this behaviour for all three getters. The fields probably stay null when the object is built by a deserializer or mapper that skips missing values, since the setters take primitive long and cannot store null themselves.

I'll keep the primitive return types so callers' signatures don't change. Each getter will check for null and return 0L in that case, otherwise the stored value. The alternative is to change the return type to Long, but that would push null handling onto every caller, so I'm not doing that. I'll rewrite the Javadoc to say an unset field yields 0. A test should build an object without calling the setters and assert that all three getters return 0. It should also check that values set through the setters, including negative values, come back unchanged.